In ContentKind, the two layout-node emission blocks fetch the ComposeUiNode constructor into a local variable up front, even though it is only needed when the composer is inserting. Fetch the constructor only on the inserting path, keeping behaviour the same, so both blocks read more simply.

In both blocks the code gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It then stores ComposeUiNode.Companion.getConstructor() in a local Function0 named factory before calling composer.startNode(). That local is used in one place only: the createNode call inside the getInserting() branch. When the composer reuses a node through useNode(), the lookup still runs but its result goes unused. I plan to drop the local and call the constructor getter directly inside createNode, in both blocks.

This moves the getter call after startNode() and into the inserting branch. Because it probably just returns a shared constructor reference, moving it should not change behaviour. I will check that the getter has no side effects before relying on that. Both blocks get the same edit so they stay consistent. Existing composition tests should still pass, and any that cover both fresh insertion and node reuse on recomposition are the ones to watch.